DeleteAccountView no longer compiles against the current profile module and button component APIs. It still reads the reset-password model as a property and passes the old parameter names to SYTextButton. The "Forgot Password?" button on the delete-account screen should build and keep working, with the same fallback when the profile module is absent.

DeleteAccountView looks up "SYProfileModule" through SYModuleManager.shared. When that succeeds, it reads resetPasswordVM off the module as a property. Otherwise it falls back to a fresh ResetPasswordViewModel. The forgot-password SYTextButton is called with title and onTap. Both call sites are out of step with the APIs around them. SYProfileModule now exposes the model through a getResetPasswordVM() accessor, and ChangeEmailView is being switched to it the same way. SYTextButton takes text and onClick. I am matching those signatures rather than adding property shims, so the screens share one accessor.

The fallback has to stay intact. A missing module, or a module that is not an SYProfileModule, must still yield a usable ResetPasswordViewModel so the button works. The tap still calls showResetPasswordView with an empty callback, and the contentPadding of 12.dp stays the same. Any other SYTextButton callers in the project probably need the same rename, which is worth a search. A test should check that tapping the button calls showResetPasswordView both with and without the profile module registered.